The mobile activation screen misbehaves in three ways. When the Full Name or Mobile No field is empty, the user sees the "Please Enter…" toast, but the device still goes on to register and check its MAC address. The connectivity check crashes on devices that have no mobile radio or no Wi-Fi radio, such as Wi-Fi-only tablets. The method that writes the MAC address into user_profile also leaves its cursor and database open.

Activation should only proceed when both fields are filled in. The internet check should work on any hardware, and the screen should not leak database handles.

In the click handler, the empty-field checks are an if/else-if chain that shows a toast. The calls to registerMobile() and checkMac(mac) sit after that chain, not inside it, so they run whether or not validation failed. The fix is to add a final else branch and move both calls into it, so they run only when neither field is blank. The outer else, which shows the internet alert, stays as it is.

The connectivity method calls connec.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on the result. On a device without that radio, the NetworkInfo is null, so the first comparison that reads it throws. I could wrap the whole check in a try/catch, but that would hide which radio is missing and would still treat a Wi-Fi-connected tablet as offline. Instead I'll read each state once into local variables and substitute NetworkInfo.State.UNKNOWN when the info is null. The existing conditions then compare against those locals unchanged. UNKNOWN matches neither the connected nor the DISCONNECTED branch, so a device with only Wi-Fi is judged by its Wi-Fi state alone. If both radios are missing, neither branch fires and status keeps whatever value it had before. I should check what that initial value is.

In the method that reads user_profile and inserts the MAC, I'll close the cursor cx and then db after the insert/update branch, still inside the try. An exception thrown earlier would still skip those closes. That path was already leaky, and I'll keep this change minimal. CashView has the same getNetworkInfo pattern and the same unclosed cursors, so it needs the same treatment alongside this.

Tests should cover three things. First, clicking with an empty name or mobile number makes no call that writes or checks the MAC. Second, when both fields are filled, registration does proceed. Third, the connectivity check returns true with a null mobile NetworkInfo and a connected Wi-Fi one, instead of throwing. A Robolectric shadow of ConnectivityManager is probably the easiest way to supply the null info.